The feedback screen classes still hold their observable values as the project's own ValueState wrapper. Other screens hold theirs, and pass them along, as the standard Compose runtime State type. That split means two types for the same idea, and values cannot pass cleanly between the feedback code and code already on the standard type. The feedback content should take and keep the standard Compose State for all of its observable inputs.

FeedbackContent holds six observable inputs as runtime.ValueState fields, each set through its constructor: isLoading, selectedRatingState, feedbackComment, feedbackDetails, showFeedbackDetails and currentFeedbackFaqId. Its siblings, FeedbackScaffoldContent and FeedbackDetailsSheet, use the same wrapper, while other parts of the app are being moved onto androidx.compose.runtime.State. I want the import, the six field types and the constructor parameters to name State. The field names, their order and the other parameters (PageState, ListPosition, the Function3, selectedTab) stay as they are. That keeps the class shape unchanged and only swaps the type.

I could add adapters between ValueState and State, but that keeps two types for one concept. A straight type swap is simpler, as long as every caller already passes State objects. The risk is any place that casts these fields or calls a method only the wrapper has. The body past the constructor still needs a look to confirm it only reads values through getValue. Callers that build FeedbackContent must move together with the sibling feedback classes. A test should check that the screen still draws and updates when the loading flag and the selected rating change through ordinary Compose state.